The pet depot and pet pack code in PetManager uses local variable names that have nothing to do with pets. Some are romanized words for gems or items (baoshibox, daojubox, sizeDaoJU, daoJuBaoShi), apparently carried over from item screens. Others are cryptic (xs, fx4, WW7, md, ke, str). Anyone reading the depot layout, key handling, packet parsing, depot extension or skill-detail list has to guess what each value is. Please rename these locals so they describe pets, depots, packs and sizes. The goal is code that reads clearly, with no change in behaviour.

The pet depot screen sets up two UI_SpriteBox instances. The one with id 1 holds petDepot and is sized by maxPetDepotSize. The one with id 3 holds petPack and is sized by maxPetPackSize. Today these are called baoshibox and daojubox, words that suggest gems and items. That makes the focus wiring hard to follow: dnFocusIndex and upFocusIndex linking the two boxes, and setFocus on id 1. The layout values have the same problem. xs is half of ui.w, so it is each box's width. fx4 is just ui.x. WW7 is seven hzWidth units, passed to init as the cell width. The names hide all of this.

The same pattern repeats across the file. The key handler and the draw routine call a LightPet local md. The pack-reading code names the pack count sizeDaoJU. extendDepot builds the larger array as daoJuBaoShi. The skill detail list copies skillDetialIntro into str and skillDetialColor into ke. None of these are fields or protocol names; they are all method-local. That means I can rename each one by its role: boxW, x, cellW, depotBox, packBox, pet, sizePack, depot, lines, colors. Nothing outside the file can depend on them.

I am deliberately keeping the scope narrow. It is tempting to also fix focusDept, skillDetialIntro, setCustumable and the sendPET_DEPOT_* method names. Those are methods or fields, though, and some probably live on other classes such as the UI or the game world. Renaming them would touch other files and widen the risk for a readability pass. I am also leaving the empty if-bodies in drawPetDepot and the odd `i = (byte) i` loop increment alone. Changing those would alter or at least obscure behaviour, and this pass is meant to be purely naming.

The main hazard is shadowing and collisions. I need to check that the new name x in the layout method doesn't clash with another local or a field that the method reads unqualified. The method already has y, h and hh locals, so x fits naturally but must not already exist there. In extendDepot, the local depot must not shadow a field that the method then reads; the method uses this.petDepot and this.sizeDepot explicitly, so that is fine. I will also rename md to pet in both the draw and the key-handling method. Every use must be updated, including the ternary fallback `(index != -1 ? petDepot[index] : pet)`, where the local is still null at that point. I am not changing that expression's logic.

Order and values must stay exactly the same. That covers addItem for the pack box before the depot box, both focusDept and focusPack calls, the -1 focus indices, and the arraycopy length of this.petDepot.length. The messages "休息状态的宠物才可以放入宠物栏。" and "最大数量有误:" also stay untouched.

For verification, compiling is the main check, since a missed rename fails to build. A behavioural check should pin down the following. The depot screen still focuses the depot box first, and pressing down moves to the pack box. Selecting a resting pet in the pack sends PUT_INTO_DEPOT, while a non-resting pet shows the alert. Selecting past the end of the depot sends the extend request. Reading the pack still counts sizePetPack only for entries whose read succeeds. Extending the depot keeps the existing pets and focuses the last slot.